The character rigid bodies in AliceActor, and in the other actor classes like it, set their collision flags with bare numbers (8 and 0x10). Readers have to rely on a nearby comment to know these mean custom material callback and character object. Make the flag setup self-describing, with no change to what the body does.

Right now the AliceActor constructor builds the btRigidBody and ORs `8 | 0x10` onto `body.getCollisionFlags()`. A comment explains that these are the custom material callback (8) and character object (16) flags. The same literal pattern appears in SashaKnight2 and KnightActor, so the meaning lives in comments that can drift from the code. The Bullet wrapper already has named constants for these bits in `btCollisionObject.CollisionFlags`. I'll use `CF_CUSTOM_MATERIAL_CALLBACK` and `CF_CHARACTER_OBJECT` instead of the numbers. That means importing `btCollisionObject` in each file.

I'll keep the OR onto the existing flags so that anything already set is preserved. I won't replace that with a fresh value. The constants are assumed to match 8 and 16, which is what the AliceActor comment says they are. That is the one thing worth confirming, because the goal is identical behaviour. A test, if any, could build each actor's body and assert that both bits are set and that the angular factor is still zero. I'll apply the edit to all three classes together so none of them keeps the magic numbers.